The file-picker activities that list PDFs from the app's PDFMerger folder use vague or misleading local and parameter names. In the watermark picker, the folder is called imagesDir even though it holds PDFs. The newest-first comparator keeps its difference in no1. The click callbacks name the tapped File obj. Sibling pickers have the same problems (extStore, i_1, viewv, viewModel, apkURI). This makes the shared listing and opening logic harder to read and compare across screens. The names should be made descriptive and consistent across these activities, with no change in behaviour.

In this activity, CreateDataSource builds a File for getFilesDir() plus "/PDFMerger" and creates it with mkdirs if it is missing. It then lists the folder and sorts the array with a raw Comparator that subtracts lastModified values and returns -1, 1 or 0, so the newest files come first. The adapter's click listener opens a tapped row only when nothing is selected, the view is a LinearLayout, and the File is non-null. It gets a content URI from FileProvider with the package name plus ".provider", stores the File in SingletonClassApp, and starts ViewPdfActivity with the "uri_pdf" extra.

Nothing in that flow is broken. The trouble is the names. imagesDir suggests the wrong content, no1 says nothing, and obj hides that the parameter is a File. I plan to rename them to pdfDir, diff and file. In the sibling activities I will bring extStore, i_1, viewv, viewModel, now and apkURI in line as filesDir, diff, view, file, document and fileUri. That way the same logic reads the same in every picker.

I am deliberately keeping this a pure rename. The code invites other changes: switching the raw Comparator to Comparator<File> with Long.compare, or guarding listFiles against null, since the existing comment notes it can still return null on an I/O error. Those change semantics or types, though, and deserve their own review. Mixing them into a rename would make the behavioural part easy to miss.

I need to check that every use of each renamed identifier inside its scope is updated. That includes the mkdirs call and the listFiles call, the two comparisons on the difference, and both the getUriForFile argument and the singleton assignment for the tapped file. The onItemLongClick parameter changes for consistency only. Parameter names in the anonymous OnItemClickListener implementations don't affect the interface contract. A test, or a quick manual check, should confirm that the list is still ordered newest-first and that tapping a row with no selection still opens ViewPdfActivity with a content URI.